The mail test helper can configure a GreenMail mailbox for a user, but a test has no way to put mail into that mailbox. So the jobs that read incoming mail cannot be tested: mail sent to the solicitations mailbox, and the listing and import of the import mailbox. Tests need to deliver a realistic mail, with sender, subject, date and typed content, then check what the CRM makes of it.

Today `mailbox(prefix, protocol, login)` calls `server.setUser(login + "@localhost", login, login)`, sets the `<prefix>InMail*` parameters and returns nothing. It throws away the `GreenMailUser` that `setUser` gives back, and that user is what a test would need to put a message straight into the inbox. The simplest fix is to return that user, so a test can chain `.deliver(...)` on the mailbox it has just set up. I prefer this to sending the mail over GreenMail's SMTP: direct delivery skips the SMTP round trip and an SMTP setup. Existing callers that ignore the result keep working.

The test also needs a message to deliver. I'll add a static factory that builds a `MimeMessage` in a plain `Session` with empty `Properties`. It sets the from address, subject, sent date and content with a caller-given MIME type, then calls `saveChanges()` so the headers are filled in the way a real client would. The type parameter matters because the import test delivers `text/html; charset=UTF-8` and expects the HTML body back unchanged, while the solicitation test uses `text/plain`. The new tests should pin down three things: a solicitation is created with the sender's address, the POP3 mailbox is left empty afterwards, and the imported message keeps its subject and HTML body.